Dimension lookups across the note views (text boxes, shapes, containers, contact boxes) call a helper whose "2"-suffixed name is unclear and inconsistent. All callers should use one plainly named dimension-pixel-size helper, so readers know which lookup is in use and the codebase stays uniform.

In LocationTextBox, the auto-width code measures the text, then adds twice text_box_padding plus resize_button_width, and computes halfWidth and halfHeight from half_button_width and rotate_button_height. All of these go through CommonUtils.getDimensionPixelSize2. The same call sits in the shape classes, Container, ShapeComponent, TextDateBox and ContactBox. The suffixed name gives no hint of how it differs from a plain getDimensionPixelSize, so I am moving every caller to CommonUtils.getDimensionPixelSize with the same context and R.dimen arguments.

This is only safe if getDimensionPixelSize on CommonUtils returns the same value and type for these resources. The arithmetic, the shift in TextDateBox and the int assignments all assume that, so I still need to check the helper's definition and return type. I will also need a project-wide search so that no getDimensionPixelSize2 caller is left behind. A test should check that the padding, button-area width and bound offsets come out unchanged for known dimension values.